The home search's paging has no test. The existing tests check that a search shows results and that the map link works. None checks that scrolling to the bottom of the result list fetches and appends the next page. A regression there would go unnoticed: users would only ever see the first page of companies. I want a test that guards this load-more behaviour in the home company search.

HomeSearchTest already drives the home search. It taps group_home_search, types into edittext_all in BaseEipSearchActivity, taps search, and reads pull_refresh_list. What it does not check is load-more. I'll add a test that searches "有限公司" and waits for the adapter's data to reach 20 rows, which is the first page. It then scrolls to the last position, the way a user reaches the end, and waits for 30 rows. The fake server's data set probably holds 30 matching companies, so the second page adds 10. That needs confirming against the fixtures.

I count rows through BaseQuickAdapter's data rather than itemCount. itemCount includes the load-more footer, so it would make exact counts flaky. I still use itemCount for the scroll target, because scrolling to the footer is what triggers loading. Beyond the row count, the test pins the request itself: the last Enterprise.svc/company/query body must carry pg_index "2". That check ensures the app asked for the next page rather than re-fetching page one or duplicating rows. The test needs a BaseQuickAdapter import and no login, matching the other search test.